This screen misbehaves around rotation and slow network responses. If a request finishes after the screen has been rotated or left, the app can crash or update views that are no longer on screen. Open loading dialogs can outlive the screen and leak. The headline "retry" button resets the wrong page counter, so paging can resume from the wrong point, and it closes the loading dialog even while the retry is still loading. When the topics list comes back empty, the user is stuck with no way to retry. All of these should behave correctly.

Today `onCreate` calls `setRetainInstance(true)`, so the fragment object survives a configuration change while `onCreateView` builds fresh views, adapters and scroll listeners each time. Every Retrofit callback (images, topics, trending, the second grid loader, headlines) touches view fields and the `weldaDexProgress` / `weldaDexProgress1` dialogs without checking whether the fragment is still attached. `onDestroyView` only resets `currentPage`, so any dialog still showing when the view goes away stays bound to a window that is being torn down.

I am dropping instance retention and setting it to false. Mixing a retained object with views rebuilt on every recreation is fragile, because late callbacks from the old view land on a long-lived instance. Once the fragment is not retained, a rotation produces a new instance that reads its arguments again, and the old instance is detached. That gives a clear signal for stale callbacks: `getContext()` returns null. I am adding that check to the top of every `onResponse` and `onFailure` so stale responses do nothing. The code suggests another route, cancelling the calls in `onDestroyView`, but the `Call` objects are not kept in fields. Storing and cancelling each one would touch far more of the class than a single guard per callback. There is one edge case. The guard depends on detach having happened before the callback runs. For a non-retained fragment during rotation that is probably true, because destroy and detach run together on the main thread, but I should confirm it. `onDestroyView` will also dismiss both dialogs. I still need to check that both are always created before any path can reach `onDestroyView`, or this call throws.

The headline retry handlers, in the `onResponse` catch, the `onFailure` path and the no-data button near line 429, reset `currentPage` before calling `loadHeadlines()`. Headlines page with `currentPage1`, so those handlers reset the grid's counter and leave the headline counter wherever it had reached. I am switching them to `currentPage1`. In the same handlers, `weldaDexProgress1.dismiss()` currently runs after the if/else, on both branches. On the online branch `loadHeadlines()` probably shows that dialog again, so dismissing it straight afterwards hides the loading state. I am moving the dismiss into the offline branch only and updating the comments to match.

The topics response has a branch that shows `noDataImageView`, `noDataButton` and `noDataTextView` but gives the button no handler, so the user has no way forward. I am attaching a click listener that checks connectivity, hides the three views, resets `currentPage` and calls `loadTopics()` again. After that I return early. Without the early return, the code below would register another `RecyclerTouchListener` on `topics_recyclerView`, and each successful retry would register one more. Taps on the strip would then fire several times. With the return, the retried load registers the listener exactly once. I am updating the strip comment to say this.

Other loaders may have the same issues, such as similar no-data branches or other counter mix-ups, so I should check them. With retention gone, the fields now start from their defaults after every rotation, so no code can rely on `currentPage1` or `topics_text` surviving a rotation. The `onDestroyView` javadoc also needs to reflect the new dismiss calls.

Tests should cover several cases. Rotating while each request type is in flight should cause no crash and no leaked-window error. Both dialogs should be gone after the view is destroyed. An online headline retry should restart from the first headline page with the dialog still visible until the response arrives, and an offline retry should close the dialog. An empty topics response should offer a working retry. After one or more retries, a tap on the topic strip should trigger its handler exactly once.